The generated-style view binding classes, including RewardRankBinding, do not compile. Their public constructors work out the view array before calling the base constructor, and they refer to the data binding id through a name that Java source cannot resolve. The bindings need to build cleanly and behave exactly as before, so that the layouts inflate and bind correctly.

Right now the public constructor calls ViewDataBinding.mapBindings with 21 and viewIds and stores the result in a local Object[] before calling super. Java requires the super call to come first, so javac rejects this. The tag call also uses R$id.dataBinding through an import of androidx.databinding.library.R$id. That dollar-sign form is a binary class name, not something Java source can import. I will write the id as androidx.databinding.library.R.id.dataBinding and drop the import. That leaves com.iqtrade.ex.app.R as the only R in scope, with no ambiguity.

For the ordering problem, I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. Calling mapBindings once per argument slot inline would map the hierarchy many times, so that's out. A static helper would also work, but it adds nothing over the delegating constructor. The casts, the index order, the tag clearing and invalidateAll stay as they are. BonusBinding, ActiveListBinding, AssetBinding and the other bindings share the same pattern and need the same fix. A test should check that constructing the binding on an inflated layout leaves the binding in the root's dataBinding tag, and that each field holds the view of the expected type.